The mood layouts and the text question item call QuestionTexts by names it does not offer: questionText, title and subtitle. So those screens cannot build against it. They need these names to give the same question text and description that getQuestionText and getQuestionDescription already give.

QuestionTexts builds a question's text and description through getQuestionText and getQuestionDescription. Both take a Context, the Question and a boolean flag, and getStringResourceId looks up string ids by name. The mood layouts call questionText, and the text question item calls title and subtitle. Those names don't exist on the class. Renaming the existing methods would break every current caller of getQuestionText and getQuestionDescription. Copying the lookup logic would let the two paths drift apart. So I'll add thin public static aliases that pass the same three arguments straight through. questionText and title go to getQuestionText, and subtitle goes to getQuestionDescription.

Since they only delegate, the flag and any resource-lookup edge cases act exactly as they do in the existing methods. The only extra cost is the public surface. A test should check that each alias returns exactly what its underlying method returns for the same question, with the flag both true and false. It should also confirm that title and questionText agree.